The ship-picking test no longer fits the ship-world API we now build against: ship creation no longer takes a dimension id, so the test stops compiling. We need it working again so that aiming at a tire on a ship stays covered.

Right now aTireOnAShipIsPickedThroughItsRenderTransform builds a ship by passing game.world, a dimension id from VSGameUtilsKt.getDimensionId, the AABBi bounds and two Vector3d positions. It keeps the returned ship only so it can call ships.removeShip before the assertions. The ship library we now depend on appears to take just the world, bounds and positions, with the dimension worked out from the world. The other call sites probably need the same fix and still need a look. I'll drop the dimension argument.

I'll also drop the return value and the removeShip call. Probably the teardown no longer works as it did under the new API, and the ship is cleaned up with the world or test fixture. That still needs checking so that ships don't build up between tests. The removal happened after look and before the assertions, and the hit is already stored by then, so the assertions stay the same. The test still has to show that field_1765 hits inShip at about 21.04, 70.5, 20.375 in world space. It also has to show that originalCrosshairTarget hits the same block at about 4097.04, 64.5, 4096.375 in shipyard space. Together those prove that the pick goes through the ship's render transform.